The shared class that serves localized UI strings in the t8 package is called just `a`, so every call site reads like `com.microsoft.clarity.t8.a.Aa()` or, after an import, `a.nr()`. A reader cannot tell from the call that these are translated labels, hints and toast messages, and a one-letter name is easy to confuse with other classes and hard to search for. The class should have a descriptive name that says it holds localized texts. Every caller in the PnL analysis adapter, the PnL and asset-flow filter dialogs and the realised-PnL dialog should use that name, and the strings and behaviour should stay exactly the same.

Today the adapter fetches its fixed labels, hints and toast messages through static accessors on `com.microsoft.clarity.t8.a`. This covers the cumulative and rate titles in the header holder's init, the keys of the period tab maps, the period start and end hints, the "last updated" title, the recent PnL, spot and contract titles, the close PnL, funding rate and fee labels in the rank item, the empty-state text, and the toasts raised when a start or end date is missing or the start comes after the end. The same class feeds the filter dialogs and the realised-PnL detail dialog. Each accessor returns a localized string, and a few of them take an argument, such as `xg(settleCoin)` and `H5(rangeDay)`.

The problem is only the name. `a` tells a reader nothing, and in the dialog that imports it, a bare `a.or()` or `a.rr()` is unclear at a glance. I want to rename the class to `LocalizedTexts` so that every call site says what it is reading. The accessor names themselves, such as `Aa`, `nr` and `Cq`, are just as unclear. Renaming them is a much larger job across many more callers and would make this change hard to review, so I am leaving them alone. A name on the class already gives each call the context it lacks.

I could add a typealias or a wrapper object and leave `a` in place, but that would leave two names for the same thing and invite new code to keep using `a`. A straight rename with every caller updated is cleaner, and the compiler will catch any call I miss. In this adapter the calls are fully qualified, so each one just changes its class segment. In the filter bottom dialog the import changes too, along with the short `a.` references under it.

Edge cases are few because nothing about behaviour changes. The order of the tab map entries and their values must stay as they are: 29, 89 and 179 for the period tabs, and 1 and 0 for the second map keyed by `Z8` and `g`. The map keys come from these same accessors, so renaming the class cannot make a key differ from the tab labels that use it. The validation order stays as it is, with an empty start reported before an empty end and only a start later than the end rejected in the adapter. The `isMaxSubtractOne` rule in the filter dialog is untouched.

Beyond the files I am already editing, I need to find every other reference to `com.microsoft.clarity.t8.a`, whether through an import, a fully qualified name, or reflection and string lookups that the compiler will not flag. Keep or proguard rules that name the class probably need updating as well. A search across Kotlin, Java and resource or config files should settle that before I rename the class file itself.

For tests, a build that compiles is the main check. Beyond that, a small test that binds a header item and a rank item and asserts the label texts match the `LocalizedTexts` accessors would confirm the wiring. A test of the date-validation paths should check that the right toast text appears for an empty start, an empty end and a reversed range.